The dialog code uses import aliases that hide the real types. DiscountInfoBean is imported as SparklyDispatchBounceBean, Consumer as ItemConsumer, and kotlin.Unit as ClickEvent. Readers cannot tell what is actually being consumed or cast. The wanted outcome is that every reference uses the real type names, with no change in behaviour, so the agreement and discount code is easy to follow and search.

AgreementStatusConsumer implements Consumer<T> through the ItemConsumer alias and takes a DiscountInfoBean through the SparklyDispatchBounceBean alias. Its accept casts the incoming item to ClickEvent, which is only kotlin.Unit under another name. The comment and signature suggest a dedicated click-event type, but there is none. Anything that is not Unit still throws ClassCastException, exactly as it does now. Renaming the aliases is the wrong fix because it keeps the indirection. Removing them and using Unit, Consumer and DiscountInfoBean directly makes the cast honest. I also update the comment to say Unit. The parameter name clickEvent can stay, since it still describes where the Unit comes from.

SparklyPlus uses the same aliases along with others: EventBus, DiscountEvent, ARouter, AndroidSchedulers and Flowable. Every usage there has to switch together, including the Gson class literal, the intervalRange countdown, observeOn, and the router call. Other files probably alias these types as well and need checking. Nothing behavioural changes. A compile plus the existing flows should show that the agreement check, countdown and discount badge behave exactly as before.